In the user link table, column 9's editability (and, in related table code, its tooltip and rendering) is decided from the device type code. That check should instead use the device's protocol id. Only devices whose protocol is in the allowed list (19 and 44, per the comments) should get an editable column 9, consistently across the table.

Right now isCellEditable in UserLinkTableModel allows columns 4 to 11, but it blocks column 9 when Arrays.binarySearch(delote_id, owner.device.getDeviceType().getCode()) is negative. Columns 12 to 14 stay editable only when linkSnapshot is non-null and isPayment() is true. The special case for column 9 is really about protocol (the comments list 19 and 44), and nearby code such as CounterAccumPanel is also moving from a "type" check to getProtocolId(). So I'll look up owner.device.getDevice().getProtocolId() and leave the rest of the expression alone. The table's tooltip and LinkCellRenderer use the same binarySearch test and are being switched in step. If only one of them changed, a column could be editable but render blank.

Arrays.binarySearch only works on a sorted array. I need to confirm delote_id is sorted ascending. The model tests for < 0 while the other two places test for == -1, and those disagree for missing values that would sort after the first element. Mirroring that inconsistency isn't my goal, so that comparison probably needs a look. A test should check column 9's editability for a device in delote_id and one outside it, and that columns 12 to 14 still follow linkSnapshot.isPayment().